The profile model still uses the older identity-document enum for the personal ID type, and it reads a certificate's image through an accessor that the certificate response no longer has. The profile response already converts the raw personal ID value into the newer personal ID enum, so the model and the response disagree on types and the models layer does not build. Please bring the profile model in line with the enum and certificate image accessor used elsewhere, so the profile screens compile and keep the same defaults and behaviour.

ProfileModel stores personalIdType as IdentityDocumentType. The field, the getPersonalIdType getter, the full constructor and the mask constructor all use that type. In the mask constructor, bit 65536 sets the default to IdentityDocumentType.NEW_IDENTIFY_CARD, and hashCode reads the field into a local of the same type. refreshCertificateStates loops over profileCertificateAvailable, calls getImageModel() on each non-null entry, and copies that image's URL into imageUrl, or null when there is no image.

Two things have moved under it. ProfileResponse now builds personalIdTypeValue with PersonalIDTypeEnum.Companion.fromValue(this.personalIdType). That value probably flows into ProfileModel's constructor, which still wants the old type. ProfileCertificateResponse now keeps its picture in a field called image, separate from imageUrl, which is serialized as "FileName". The accessor I should call is therefore getImage(), and getImageModel() is no longer the name. Both are compile breaks, so the fix is one coordinated change in the model.

I could convert between the two enums at the boundary and leave ProfileModel alone, but that means keeping two enums for one concept and a mapping that can drift. The response side has already moved to PersonalIDTypeEnum, so I'm switching the model's field, getter, both constructors and the hashCode local to that type. The mask constructor's default becomes PersonalIDTypeEnum.NEW_IDENTIFY_CARD, which assumes the new enum has a constant with that name. I'll check that before relying on it, and it keeps the default the same in meaning. In refreshCertificateStates only the accessor changes to getImage(). The null checks on the entry and on the image stay as they are.

There are a few edge cases. personalIdType can be null if fromValue returns null for an unknown code. The hashCode branch already adds 0 in that case, so nothing changes there. For certificates, the no-arg ProfileCertificateResponse constructor sets the mask so image defaults to a blank FileImageModel instead of null. refreshCertificateStates will then usually get a non-null image whose URL may be null, and it writes that null into imageUrl. That matches the current behaviour of clearing imageUrl when there is no real image.

The rest of this class also needs a look: equals, copy, toString and any component accessors that mention the personal ID type. Outside it, every caller of getPersonalIdType has to be checked, because they now receive PersonalIDTypeEnum. That probably includes UI bindings that switch on the type and request builders that turn it back into a raw value. Any switch statement over the old constants needs the new enum's constants and a check that they have the same names. Any other callers of getImageModel on certificates need the same rename.

For tests, I want to pin down these points. The mask constructor with bit 65536 set gives PersonalIDTypeEnum.NEW_IDENTIFY_CARD. Two models with the same personal ID type hash the same, and a null type hashes without throwing. After refreshCertificateStates, each certificate's imageUrl equals the URL of its image, it is null when the image's URL is null, and null entries in the list are skipped. A round trip through ProfileResponse should also be covered: a known raw personal ID value should end up as the matching PersonalIDTypeEnum constant on ProfileModel.